Utility calls in VectorFeedState still use the old helper names, Logger.logError and AdImageUrls.contains, while the surrounding code is moving to clearer helpers such as Logger.error and DeviceChecks. The class should use the same logging and device-check helpers as the rest of the SDK so the codebase stays consistent and keeps compiling.

VectorFeedState does two things that matter here. In the scan loop, a failing package is skipped, and on the third failure it logs via Logger.logError("vectorfeed", e) and returns the old snapshot. When building the flags, it sets bit 2 and bit 4 if AdImageUrls.contains matches the decoded FLAG2_VALUE and FLAG4_VALUE. AdImageUrls has become a grab bag of unrelated helpers, and other classes are moving its pieces to focused homes: DeviceChecks for isConnected, ViewWrappers for wrapping, OfferWall for offer wall screens. So this class has to follow, calling Logger.error and DeviceChecks.contains. I am not adding aliases on AdImageUrls, because that would keep the muddle going.

Behavior should not change. The error count still triggers at exactly 3 and still returns old, and the bit values and the inputs from EncodedStrings stay untouched. I still need to confirm that DeviceChecks.contains has the same semantics as the old method, and that Logger.error accepts a tag plus a Throwable. A test should pin down that flags[1] is computed the same as before, and that the third failure still returns the previous snapshot.